The print screen has several problems. A printer that reports only one orientation, or fewer than four paper types, crashes the screen when it opens, because the defaults assume more choices exist. After a custom paper size is entered, the width and length fields are swapped, both in what is sent and in the label. Pressing "print now" before any printer is loaded does not tell the user to pick one. Each job also leaves the chosen file's descriptor open. Printers with few options should open on their first choice, custom sizes should go out correctly, and a missing printer should be reported.

When the screen builds its selectors from the loaded capabilities, it guards each list only with a size check greater than zero. For orientation it then reads index 1, and for media types index 3, both for the label text and through getListDataValue for dmOrientation and dmMediaType. A printer with a single orientation, or with one to three media types, passes the guard and then fails on the fixed index. The old comment even says that index 1 needs two entries, while the check only rules out an empty list.

I want to keep the preferred defaults where they exist, because printers with the usual option sets should not change behaviour. So I will pick index 1 when the orientation list has more than one entry and index 0 otherwise, and index 3 when the media list has more than three entries and index 0 otherwise. The same index has to feed both the text and the value lookup, so the label and the value sent never disagree. I could tighten the guards instead, but then a small printer would show no default at all, which is worse than showing its first choice.

In the custom-size dialog's sure listener, dmPaperLength is read from edittextWidth and dmPaperWidth from edittextHeight. The label is then built as length x width, which hides the swap on screen because it only shows the two inputs in input order. I will read the width from edittextWidth and the length from edittextHeight, and build the label as width x height. The visible text for 100 by 150 stays "用户自定义...100x150mm", but the form now carries dmPaperWidth 100 and dmPaperLength 150, with dmPaperSize "0" as before.

setSubmitPrintJob goes straight into building the multipart form. If no box is saved, or no printer's parameters have loaded, mPrintParameterBean is null and there is no job worth sending. It probably fails or sends an incomplete form. I will check for null at the top, show a failed dialog saying "请先选择打印机" through the existing showFailedDiaLog, and return. Checking the bean rather than deviceId is simpler, because the bean is what the option defaults come from.

The file read opens a ParcelFileDescriptor and a BufferedInputStream over it, and closes neither. I will move both into a try-with-resources header so they close after the 2 KB chunked read into the ByteArrayOutputStream. The existing catch still handles open or read failures, and the job is still sent without a jobFile part. The closing happens whether the read succeeds or throws.

Tests should pin down the first three fixes. The first loads a bean with one orientation ("纵向") and two media types and calls initViewSelect. It should expect "纵向" and "标签", the first entry in the map's text order, rather than a crash. The second extends the custom-size test: after confirming 100 by 150, it picks a file, sends the job, and asserts that the form has dmPaperSize "0", dmPaperWidth "100" and dmPaperLength "150". The third extends the no-saved-boxes test: after the "请先添加打印云盒" alert, it taps print_now_tv and expects "请先选择打印机". The descriptor closing is hard to observe from a test, so it probably rests on review.